The patient-selection screen's list code uses parameter names that don't describe what they hold. The view holder's constructor calls its row view `holder`, which reads as if it were the holder itself. The adapter's list arguments are called `paramList`. `onCreateViewHolder` names its second argument `position` even though RecyclerView passes a view type there. This misleads anyone reading or changing the code, and the `position` name in particular invites bugs. I want these names to match what the values actually are, with no change in behaviour, in line with the same cleanup on the sibling hospital-selection screen.

Today `RecordViewHolder` takes a `View holder` and passes it to `super`. It attaches the click listener to it and looks up the photo, select, name, age, mobile and id-card views through it. The object is the row's item view, not a view holder, so the name fights with the class it sits in. `RecordListAdapter` takes `paramList` in both its constructor and `setList`. `setList` stores the reference and calls `notifyDataSetChanged`. `onCreateViewHolder(ViewGroup, int position)` is the worst of these. RecyclerView passes a view type in that slot, and the method doesn't use it anyway. Someone might later try to index `mList` with it.

The fix is renaming only. `holder` becomes `itemView`, which matches the field name RecyclerView.ViewHolder uses. `paramList` becomes `list`, and `position` becomes `viewType`. Inside the constructor the parameter `itemView` shadows the inherited field, but both point to the same object passed to `super`, so nothing changes. I'm not folding in other cleanups. For example, the avatar `setDrawCircle` call stays as it is, and so does the way `setList` swaps the reference instead of copying. Keeping this purely cosmetic keeps it easy to review. I'm making the same renames in the hospital-selection activity so the two adapters stay parallel. Nearby files get similar treatment: vague names like `imgRight`, `imgLogin`, `bean1`, `bean2` and `arg2` become `imgBack`, `imgBean`, `picBean` and `type`. For `onItemClick`, the interface and its implementation have to change together so they stay consistent.

Parameter names in Java don't affect signatures, so callers and overrides need no edits. The check is that everything compiles. Beyond that, a simple UI test that the list inflates, binds, and reports item clicks as before would confirm nothing moved.